The scroll arrow view inflates `view_scroll_arrow`, but its binding class is named `ImageToolbarBinding`, and its doc comment calls it a toolbar holder. Anyone reading `ScrollArrowView`, its binding adapter or its tests is misled into thinking a toolbar layout is involved. The binding type, and its implementation, should be named after the layout it actually binds, so the code says what it does.

Right now `ScrollArrowView.applyAttributes` inflates `R.layout.view_scroll_arrow` through `DataBindingUtil` and casts the result to `ImageToolbarBinding`. The `mBinding` field and `getMBinding` are typed the same way. The mapper case `LAYOUT_VIEWSCROLLARROW` constructs `ImageToolbarBindingImpl` for the tag "layout/view_scroll_arrow_0", so the layout and the class name disagree. Nothing is functionally broken; the mismatch in naming is the whole problem. I'll rename the abstract binding to `ViewScrollArrowBinding` and the impl to `ViewScrollArrowBindingImpl`, following the layout-name convention of neighbours like `ViewMembersBackupBinding`, and reword the class comment. I could instead just fix the comment, but that leaves the type name misleading everywhere it appears.

The fields `toolbarImage`, `leftLayout` and `rightLayout` stay as they are. So do the three binding slots and the `sViewsWithIds` mapping, which means behaviour is unchanged. Every reference has to move together: the view's import, field, cast and getter; `ScrollArrowBindingAdapter`; the mapper's import and constructor call; and the Robolectric test. I should still search for any other users of the old names. The test should keep pinning down that `getMBinding()` returns a `ViewScrollArrowBindingImpl`, that it is registered with `DataBindingUtil.getBinding` on its root, and that its root is `rightLayout` and is parented by the arrow.